On the article detail screen, tapping the "more" button in the title bar does not open the share dialog the first time. A second tap is needed. A single tap should bring up the share sheet right away, as users expect.

Right now the more listener on binding.customTitle is nested. Its onClick does nothing except call setMoreListener again, this time with the listener that actually builds the ShareDialog and shows it through getSupportFragmentManager(). So the first tap only swaps in the real handler, and the dialog appears from the second tap on. That explains the "press twice" behaviour. Once the first tap has happened, every later tap re-registers nothing, because the inner listener replaces the outer one.

The fix is to flatten this. The listener that creates and shows the ShareDialog should be passed directly to setMoreListener, and the wrapping onClick goes away. The body that configures and shows the dialog stays as it is, and the code around it (the load-more listener, the swipe refresh, the tvComment handler) is untouched. A test should check that a single click on the more view shows the share dialog fragment, and that repeated clicks each open it.